The effects editor and its tests still refer to GPUImage filters through cryptic short class names (ae, bj, bv, h, r, cb, bm) rather than the descriptive filter classes. This makes the filter pipeline hard to read. It also means the editor tests expect meaningless strings like "bj" as the grayscale layer's class name. The app code is being moved onto the descriptive filter classes. The editor tests need to follow, so they keep checking the real layer stack: the grayscale step, the blend filters and their mask drawables. They should read in terms a maintainer recognises.

Today the ThunderBay editor tests unwrap the preview's filter by casting it to ae and calling getFilters(). They then compare each layer's simple class name, plus the drawable its second input was decoded from, against an expected list. When a mask has GrayScale set to ON, the expected list holds "bj" and 0, meaning a layer of that class with no second input. It then holds the blend filter for the mask's Effect. The single-lens test hard-codes the same "bj" for "Lens 4". These expectations only make sense because GradientFragment currently builds its group as an ae and its grayscale step as a bj. Its curve filter is a bv, fed through a method named simply a.

In the other app files, the fields and constructors are moving to GPUImageFilterGroup, GPUImageSaturationFilter, GPUImageToneCurveFilter, GPUImageBrightnessFilter and so on. Calls like a(...) become addFilter and setFromCurveFileInputStream. Once that lands, the test's ae cast stops compiling. Every "bj" expectation would then fail, because the grayscale layer's simple name becomes GPUImageSaturationFilter. So the test has to change in step. This is not a behaviour change. The layer order, the 0 and -1 drawable conventions, and the blend filter names stay as they are.

I could make the test compare classes rather than strings, or look the expected name up from an instance. That would decouple it from naming. But assertLayers is built around simple-name strings, and the existing blend expectations like "GPUImageColorDodgeBlendFilter" already work that way. Keeping strings and just writing the real name is the smallest, clearest fix. In layers(), I cast to GPUImageFilterGroup and drop the ae import. GuelphTest has the same ae cast on the main picture's filter and needs the same treatment.

Edge cases: the grayscale expectation appears in two places in the mask-driven loops. One covers plain masks and one is preceded by lens drawables. Both must switch, or the ON cases fail while the OFF cases pass and hide the miss. The import list must still include GPUImageSaturationFilter, which it already does. The remaining short-name uses elsewhere in FilterFragment and GradientFragment need a look so nothing still builds an ae or bj that a test would then see. A few long assertLayers calls are worth wrapping while I'm here, with no change in meaning.

What the tests should pin down: picking "Lens 4" yields exactly a GPUImageSaturationFilter with no second input, followed by a GPUImageColorDodgeBlendFilter fed from color_mask_04. Choosing a curve replaces the previous group with a new one, screen-blended over gradient_2 and color-blended with curve_3. Every mask's GrayScale flag controls whether the saturation layer is present. Revisiting the editor still gives a screen blend with any input, then a color blend from curve_1.